The shared title bar layout has renamed its views: layoutTitleRight becomes titleRightLayout, ivMore becomes moreImage, ivBack becomes backImage, and so on. Callers that still use the old binding properties no longer compile. The conversation delete helper has to use the new names and keep its behaviour.

Today setupTitleBar in ConversationDeleteHelper shows the right-side container and the more icon through viewBinding.layoutTitleBar.layoutTitleRight and ivMore. It then attaches a DebouncedClickListener wrapping ivMore, so the more icon is the only thing that opens the delete popup. The title bar's view ids are changing. The generated binding properties change with them, so these references break. The chat fragment already moves to titleRightLayout, backImage, titleLayout and avatarLayout for the same reason.

The fix is a plain rename. I switch to titleRightLayout and moreImage, and I pass moreImage both as the click target and as the view given to DebouncedClickListener. That way the debounce still tracks the same view that receives the click. I am not adding a compatibility alias in the layout. The other callers are moving to the new names too, and keeping two sets of ids would only cause confusion. Other users of the title bar probably need the same update and still need a check. A test should confirm that tapping the more icon opens the delete popup, and that quick repeated taps are still debounced.